In the video template preview pager, swiping to another page and starting playback can resume the player from the previous page instead of playing the current template's video, and the old player is never released. Each page should play its own video, and players for pages no longer shown should be freed.

Right now the play handler hides `view1`, then checks only that `mPlayer` is non-null and not set to play when ready. If so, it calls `setPlayWhenReady(true)` and returns. That check ignores which page the player belongs to. Say a user pauses on one page and starts playback on another: the shared `mPlayer` resumes the old video, which is bound to the other page's `view2`. When a new player is created, the previous one is overwritten without being released, so it probably leaks its decoder and other resources.

I'll add an `mCurrentView` field that records which `itemView` owns the player. Resume applies only when that field matches the current item. Otherwise I call the adapter's existing `release()` before creating the new instance, then set `mCurrentView`. I still need to check that `release()` copes with a null `mPlayer` on first use, and whether it should also clear `mCurrentView`. A test should switch pages while paused and confirm the new page's media plays and the old player is released.